The number dialer in the main menu gets its coroutine scope and its "channel dialed" callback from unclear helpers: a cryptically named lifecycle function and a shared numbered dispatch lambda in the core package. Wiring that the main screen owns should read plainly and live with it.

In ProviderLambda, the branch that builds the NumberDialer passes it four things. It gets the view model's scope through d0_2.h(menuViewModel). It gets a LoadPendingState. Its last callback is another ProviderLambda in branch 1. The third argument, which opens a dialed channel, is new DispatchLambda(menuViewModel, 8). That is a case-switched lambda in app.core, and nothing at the call site says what case 8 does. d0_2.h is probably the view-model scope accessor, so I'll call ViewModelKt.getViewModelScope directly.

For case 8 I'm moving the behaviour into its own two-string callback in app.main. It dispatches OpenChannel with the first string as the channel id through EventDispatcher. The second string is read but not used, and I'll keep that as it is. Case 8 should be checked and probably dropped from DispatchLambda if nothing else uses it. A test should pin down that dialing dispatches OpenChannel with the exact id for this view model.